The app tests check texts and visibility but never which picture a control shows. The tick beside the login agreement and the Alipay/WeChat choice marks on the VIP pay sheet can toggle wrongly without any test failing. Tests should be able to assert which image is displayed.

AppTestBase has helpers for pulling text out of views (texts, text), but nothing for images. The selection marks I care about are ImageViews showing R.mipmap.ic_pay_choose_on or ic_pay_choose_off. Some may set the image as the source drawable, possibly through a state-list selector, and others may set it as the background. So I want one static helper, shows(ImageView, res). It takes the image's current drawable via getCurrent() when there is one, else the background. It then compares its bitmap with the bitmap of the resource loaded from the view's context, using Bitmap.sameAs. Comparing resource ids isn't possible because the ImageView doesn't keep one. Comparing Drawable instances would fail because each load makes a new object. Comparing bitmaps works for mipmap PNGs.

If the drawable isn't a BitmapDrawable, or the view shows nothing, the helper returns false rather than throwing. The cast on the resource side assumes that the resource is a bitmap, which holds for these mipmaps. The tests should show that the login tick goes from off to on after tapping lyReadPoint. They should also show that the pay sheet starts with Alipay on and WeChat off, and that tapping ly_wx_pay swaps them.